Several position queries in TradeRequestHelper pass user, company and address to the native S_GetSumPositionData call in different orders. The summed-position loop uses user, company, address, but the contract-level lookups pass company first, and one passes company, user, address. As a result, holding counts and single-position quantities can come back empty or belong to the wrong account. Every caller should use one consistent argument order so position figures are correct. The TradeDataManager import also needs to point at the class's current package.

Right now the summed-position loop calls S_GetSumPositionData as (userNo, companyNo, addrNo, …), and a comment there says this is the native order and that other callers pass company first. The contract-keyed lookups do pass companyNo, addrNo, userNo. The first one's comment says that whatever record comes back, a contract-number check filters it afterwards. Another lookup, keyed by positionDirect, passes companyNo, userNo, addrNo. So the same native function gets three different argument orders. The contract check only rejects a wrong record. It does not make the native side look in the right account, so these lookups probably just return nothing, or nothing useful, for real accounts.

The fix is to use the loop's order everywhere: userNo, companyNo, addrNo. Once every caller agrees, the comments that describe the mismatch are wrong, so I delete them instead of updating them. I also considered reordering the parameters inside each caller's own signature, but that would spread the change to callers of those methods. Changing the order only at the native call is smaller and matches the function's real contract. I keep the contract-number check after the lookup as it is, because it still guards against a key collision.

TradeDataManager has moved to com.zenbenia.trade.cache, so the import here and in the other users has to follow it. I still need to check the rest of the project for other S_GetSumPositionData calls with the old order. A test should stub the native layer to record the argument order, and check that each lookup sends user, company, address and gets a position back for a matching contract.